The status flag that controls the AI hint in the glasses inbox footer is named photoAiDecisionImminent. The name misleads: the flag is simply true until the wearer has decided on AI, with nothing photo-specific or imminent about it. The flag should be renamed to match what it means so readers stop misreading it. Behaviour stays as it is.

ScreenMaker.Status carries a boolean whose own doc comment says "True until the wearer has decided on AI." The plugin service fills it with !ZapAi.decided(this). The inbox screen shows text.aiHint in the footer when it is set. The name photoAiDecisionImminent suggests a pending photo-related moment, which it isn't, so I'm renaming it to aiUndecided. That matches both the comment and the expression that sets it. While I'm in the service, the offer callback's dedupeKey parameter reads better as photoKey, since it identifies the photo passed to offerPhotoHere and flow.offerPhoto. That rename is cosmetic too.

This is a pure rename, so every construction site and every copy() with the named argument must follow. That means the service's status builder and, in ScreenMakerTest, the shared fine status, the troubled status and the fine.copy(...) call. The existing assertions should stay as they are: aiHint appears in the footer when the flag is true, and with no access the subtitle is noAccess. Other callers may also construct Status, so I still need to look for any I haven't updated.